Account reconciliation matching has no test pinning down its core behaviour. An incoming account event should first be matched to an existing provisioned account through the form's account-matching condition. Only when no account matches should it fall back to finding the owning user through the profile's matching rule, and users in Deleted status must never be picked as owners. Without a test, a regression in this order or in the deleted-user exclusion would go unnoticed and could attach reconciled accounts to the wrong or deleted users.

The test class already covers event lifecycle paths, such as deferring event -71 when batch triggering fails, but nothing exercises how an account event is matched. The behaviour I want to lock down is in `AccountHandler.match`. I'm probably right that it consults the form's account-matching condition against the process form table and records a `RECON_ACCOUNT_MATCH` row. If that finds nothing, it applies the profile's user matching rule and records a `RECON_USER_MATCH` row. I still need to confirm against the handler code that this is the order and that deleted users are filtered. The test will show that quickly either way.

Since only this test is changing, I build the whole setup from existing pieces instead of adding a fixture helper. I need a reconciliation data table `RA_RECACCT` carrying the event key, a unique id and a login. I need a process form table `UD_RECACCT` with an `ORC_KEY` and the matching uid column. `CREATE TABLE IF NOT EXISTS` keeps the setup tolerant if another test has already made them. I seed form row 931 with uid `u-1`. I add two users: 932 `RECON.ANN`, Active, and 933 `RECON.BOB`, Deleted. I create three Account events, -91 to -93, in 'Data Received' status using `SYSTEM_RANGE`, and each gets a data row.

I construct the `Form` and `Profile` directly. The form's account rule is `UD_RECACCT.UD_RECACCT_UID = RA_RECACCT.RA_UID`, the profile targets `ResourceType.User` as owner, and the matching rule is `USR.USR_LOGIN = RA_RECACCT.RA_LOGIN`. I chose this over a full profile load from configuration so the test states its rules inline and doesn't depend on a profile file. Events are loaded with `new ReconActionDao().getEvent(reKey)` and passed with a fresh `ProcessResult`. That calls the handler exactly as the engine would, without going through batch scheduling.

The three events cover distinct edge cases. Event -91 has uid `u-1`, which matches form row 931, and login ANN, which would also match a user. It must end as "Single Account Match Found" with `ORC_KEY` 931, proving account matching wins over owner matching. Event -92 has an unmatched uid `u-2` and login ANN. It must fall back and end as "Single User Match Found" with `USR_KEY` 932. Event -93 has uid `u-3` and login BOB, whose only candidate is deleted. It must end as "No User Match Found", proving deleted users are excluded rather than yielding a single match.

I assert by joining `RECON_EVENTS` with the respective match table and concatenating status and key. That way a wrong status or a wrong matched key fails the same assertion. For -93 I only check the status, since no match row should exist. The fixed negative keys and the 93x numbers keep this data apart from other tests' rows.